The Berlin time preview composable does not build or run as it stands. Its body goes through helper names like ChangedFlags, ComposerMarkers, MeasurePolicies, LayoutNodes.NodeCallbacks and ApplierErrors instead of the Compose runtime and UI calls. The column's measure policy is built from a member read on a null-cast alignment companion, which would fail at runtime even if it compiled. The preview should compile against the real Compose libraries, lay out its column top-aligned and start-aligned, and restart correctly on recomposition. Other previews with the same pattern need the same fix.

Right now the lambda's invoke forces the low bit on `this.changed` and passes it to `ChangedFlags.update`, then starts restart group -2095703921. It skips the body if the result is zero and the composer is skipping. Otherwise it reads a `ComposerMarkers.DEFAULT` marker and opens replaceable group -483455358. There it builds a measure policy from `Arrangement.Top` and `((Alignments.Companion) null).Top`, takes the root node factory from `LayoutNodes.NodeCallbacks.rootNodeProvider`, and calls `ApplierErrors.throwInvalidApplier()` when the applier isn't an `Applier`. None of these look like Compose entry points, and they probably don't resolve. The null cast is a bug in its own right: reading a field through it can only throw.

I want each placeholder mapped to the Compose call that does the same job. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The marker becomes the boolean from `ComposerKt.isTraceInProgress()`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the composer plus a changed value of 0. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the applier failure becomes `ComposablesKt.invalidApplier()`. A column's second argument is a horizontal alignment, so a vertical "Top" is the wrong kind there. Start is what a default Column uses, which is why I pick it over keeping a Top-like value. I keep the `throw null` after the applier call so control flow stays the same.

The group keys, the `startReusableNode` sequence, `fillMaxSize(aVar, 1.0f)`, the shared formatter and zone comments and the `wrapWithSecondaryContent` call all stay as they are. Only the resolved targets change. The marker was already unused in the lines I touch, so turning it into a boolean shouldn't change behaviour. I still need to check the rest of the file and make sure it isn't read later under its old type.

The same pattern appears in TicketCardPreview, ButtonElevation, PersonalizationItemViewKt and ImageComposablesKt, and I'll apply the same mapping there. A test should render this preview and confirm it composes without throwing. It should check the column fills the screen with children at top-start. It should also force a recomposition and confirm the restart path runs, instead of skipping because of the flag value.